The splash screen tests log in with their own private helper that calls the app's login endpoint for the seeded device user. New screen tests for the main shell and for settings need the same "start with a session" step. Logging in as the stub device user should live in one shared place that every Robolectric screen test can call, so tests stop copying it.

Right now SplashActivityTest has a private logIn() that builds an ApiInterface through ServiceClient, logs in with auth_method "device" and device_id "stub-device-1002", and asserts isAuthenticated with assertEquals. Going through ServiceClient matters because the app's own client then holds the session cookie that SplashActivity relies on. The main-shell and settings tests I'm writing need that same session, so I'm moving the helper into the shared Screens object as logIn(deviceId), with "stub-device-1002" as the default. It will use check() and the message "stub login failed" in place of a JUnit assertion, because Screens is also used by the app start and not only by tests. I'm also adding startMain(), which logs in, opens the launcher and then opens the activity the launcher starts.

The splash test then calls Screens.logIn() in s1 and in updateDialogAfterVersionCheck, and its ApiInterface and ServiceClient imports go away. assertEquals is still used elsewhere in the file, so that import stays. The settings tests still need their own login, because they store the account with AccountUtil under a type and password, which the shared helper does not do. The splash tests should pass as before. One difference: a null body now fails the check with a message instead of a null-pointer error.